The waiting-car bottom sheet layout is out of step with the shared core and view libraries it builds against. It still toggles views through the old free-standing show/hide helpers, reads the broadcast adapter's items through a property name that adapter no longer uses, and one early return inside a click handler targets a label that does not match its enclosing lambda. The layout should build against the current library API and behave exactly as before. That covers which buttons, coupon rows, delivery blocks and broadcasts appear in each order state, and how the broadcast flipper refreshes.

Today the layout imports `hide` and `show` from the core commonext package and calls them as free functions: `show(btnCancel)`, `hide(slideUnlockView)`, `hide(this)`, and so on. The neighbouring layouts and dialogs are moving to the library's current surface in the same sweep. Grid spacing decoration now comes from core.util, `UIUtil.dp2px` replaces `dipToPx`, `WheelListView` is no longer generic, and `LineConfig` uses `setColor`/`setVisible`. That tells me the visibility helpers are also now receiver-style extensions in commonext, so every call site here has to move to the extension form. `isVisible` and `setVisible` keep their imports unchanged.

The conversion is mechanical, but I want the same branch to produce the same state as before. A scheduled order shows the cancel button and any other order hides it. The slide-unlock view is always hidden, and there is a redundant second hide when `orderStatus == 2`; I'll keep that as it is rather than tidy it up here. Intercity hailing hides `tvModify`. The coupon row shows only when there is no coupon, no member card code and no company pay. `vDiscount` follows `couponCount <= 0`. The delivery block and its modify button follow `is_received` and the `limit_modify_delivery_info_count` check, which defaults to 1. The broadcast strip hides and stops flipping on an empty list. Reaching bottom-sheet state 6 reveals `scrollViewBehavior`, and `hide(this)`/`show(this)` in reset and `refreshAndShow` become calls on the layout itself. I'm assuming the old `hide` meant GONE and not INVISIBLE, since `gone` is what the library offers in its place. I still need to confirm that in the old helper, because an INVISIBLE-to-GONE switch would shift the layout of the sheet.

There is one nullability edge. `findViewById<ImageView>(R.id.iv_scroll)` returns a platform type. If the old `hide` took a nullable view it would quietly ignore a missing `iv_scroll`, while an extension on a non-null receiver would throw. The id should be present in this layout's XML, but I'll check that before trusting the direct call.

The broadcast adapter now exposes its items as `list` instead of `beans`. The update path keeps its shape: copy the incoming list, clear the adapter's list if it isn't empty, add everything, then `notifyDataSetChanged` and `startFlipping`. I could swap in a new adapter each time, but that would reset the flipper for no reason, so I'm only renaming the property.

In the delivery photo click handler, `return@Y` points at a label whose origin is unclear, and it doesn't match the lambda it sits in. That lambda is passed to `subscribe`, so its implicit label is `@subscribe`. Returning there keeps the intent: when there is no delivery bean or no picture URL, skip opening `ImagePagerActivity`. Using a plain `return` would try to leave the enclosing function from inside the lambda, which is not what the code means.

Other call sites across the module (the order info layout, the wheel dialogs and files I haven't touched yet) need the same kind of migration, or the build still won't go through. For tests, I'd use a view-level test that drives the layout through a scheduled and a non-scheduled order. It should assert the visibility of `btnCancel`, `cltCoupon`, `vDiscount`, `fltDeliver` and `tvDeliverModify` for each coupon and delivery case, and check that the broadcast strip is GONE for an empty list. A second update with a different list should leave the adapter holding exactly the new items. I'd also cover reset and `refreshAndShow` toggling the layout itself.